The fund merge/split screen keeps its two main input widgets in fields named after their layout IDs, `ifTx2` and `ifTx3`. The names say nothing about what the widgets hold. One is the fund code picker and the other is the share amount entry. Anyone reading `onClick`, the confirm dialog, the request building or `clearInput` has to look back at `bindViews` or the layout to follow the code. Please give these fields names that say what they hold. Nothing the user sees and no request content should change.

The fragment holds a `TradeStockFuzzyQueryView` in `ifTx2` and an `EditText` in `ifTx3`. Both come from `R.id.if_tx2` and `R.id.if_tx3` in `bindViews`. The first is the fund code lookup. The class registers itself as its listener and reads `getmEtCode()` and `getStockName()` from it. The second is where the user types the number of shares to merge or split. `onCreateView` sets its hint to 请输入合并份额 or 请输入拆分份额 depending on whether `mark == 71`. The field names copy the IDs, so every use site reads as an anonymous text box.

I plan to rename `ifTx2` to `fundCodeView` and `ifTx3` to `sharesEdit`. I considered renaming the layout IDs as well. That would touch the XML and possibly other classes that use `if_tx2` or `if_tx3`, and that still needs checking. I am keeping the change to this file's Java fields, so `findViewById(R.id.if_tx2)` and `findViewById(R.id.if_tx3)` stay as they are. The local `priceString` in `onClick` and the confirm path also has a misleading name, because it holds shares and not a price. I'm leaving it for now so the change stays a pure rename of the two fields.

These are the places to update:
- the declarations
- the hint setup in `onCreateView`
- the binding, the background reset and the listener registration in `bindViews`
- reading the code and amount in `onClick`
- the dialog rows for 基金名称 and 合并份额/拆分份额
- reading both values again when building the 11116 request
- `setStockName(bean.getStr1037())` in the stock info response handling
- the 1036 parameter in the available-shares query
- `clearInput`, and the later reset that clears `marketCode`, `tvCanBuyBack` and the amount

Each use is a private field access inside this class. The compiler will catch any reference I miss, since the old names stop existing.

Behavior should not change. The validation order stays the same: both fields non-empty, code length of six, accounts present. The dialog still shows whatever `tvCanBuyBack` holds, which may be empty. The confirm path still rechecks `DeviceInfo.accounts`, and with no accounts it sends nothing and keeps the input. The reset after the request still keeps `stockCode` and `hasStockInfo`. I need to be careful not to touch `this.` qualifiers or string literals in the process.

The new names should not collide with anything already in the class. The existing fields are `markName`, `spAccount`, `tvCanBuyBack`, `marketCode`, `mark`, `rootView`, `btn`, `tv`, `hasStockInfo` and `pendingRequestId`. Neither new name matches any of them. If a subclass or reflection-based code reached these private fields by name, the rename could break it. That seems unlikely, but I should search the project for the old names anyway.

For testing, a UI or fragment test should confirm these points:
- The hint on the shares field still matches `mark`.
- Submitting with an empty code or empty amount still stops before the dialog.
- The dialog rows show the fund name, the code and the typed share amount.
- The 11116 request and the available-shares query still send the typed code, with the amount on the 11116 request.
- `clearInput` empties both the code field and the amount field.